In the small message-record dialog, the "Close" button has a fixed 68×21 size. Its default side padding leaves too little room for the label, so the text can get clipped or cut short. The button should show its full label at that size.

Right now SmallDialog gives both the OK and Close buttons a preferred size of 68 by 21. Close keeps the look-and-feel's default margin, so the left and right insets eat into that fixed width. The label probably does not fit and gets cut off. I could widen the button, but OK and Close share a size, and giving one a bigger box would break that pairing. Dropping the margin on Close keeps the 68×21 box and gives the whole width to the text. Close is also the default button, since Enter triggers it, so it needs to read clearly.

The same fix belongs anywhere a fixed-size button has a longer label. That means Apply and Close in PreferenceDialog and Cancel in LogoutPanel. I leave OK alone because it is short. Setting insets to zero also removes the vertical padding, which is fine at 21 pixels tall. I should check the result under each look-and-feel, because some ignore margins. The check should confirm the full label shows without an ellipsis at the default font.